When the Launch harness starts the app under Robolectric, it does not start it the way a phone would. A phone has an ANDROID_ID before any app runs, but Robolectric's settings start without one. App reads that ID for the kasse graph. Launch should start the app with an ANDROID_ID already present, so the screens it prints and captures match what a device shows.

Launch starts the real App, chosen through this package's robolectric.properties, and then the splash screen, an activity, or a deep link. App reads Settings.Secure.ANDROID_ID when it builds the kasse graph. Robolectric's settings begin empty, so that read probably returns null and the kasse part of the app runs in a state no phone is in. Writing the ID from inside Launch before startup is too late, because App.onCreate runs before the test body. I am adding DeviceApp, a subclass of App that puts a fixed ID, "0123456789abcdef", into Settings.Secure and then calls super.onCreate(). App stays untouched.

For this to take effect, robolectric.properties has to name DeviceApp instead of App. App also has to be open for subclassing, which needs checking. The Launch KDoc should then say it starts DeviceApp rather than point at the properties file. A test should pin down that Settings.Secure.ANDROID_ID is non-null once App.onCreate runs, and that the kasse graph builds with that value.